In the user info activity's beforeCreate, the window flag for a translucent status bar is passed as the bare number 67108864. Nobody reading it can tell what it does, so it is easy to break. Make the intent obvious while keeping exactly the same window behaviour.

Right now beforeCreate calls getWindow().setFlags(67108864, 67108864) before the layout is set, and then reads status_bar_height so initView can pad for the status bar. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That is what lets content draw under the status bar, and it is why the height lookup matters. The magic number hides all of this.

I'll pass the framework constant for both the flags and the mask and import android.view.WindowManager. Both arguments must stay the same value, so only that bit is set and nothing else in the window flags changes. The value is identical, so behaviour does not change. Constants like this are inlined at compile time, which means the API level checks stay the same. I won't switch to the newer insets or system UI APIs, because that would change behaviour. Nothing else in the file has to change. A test only needs to confirm that the window still has the translucent-status flag after beforeCreate.